The Compose lambdas and callbacks throughout the app return their "no result" value through an opaque `o2.v_2.a` reference. They should return the standard `kotlin.Unit.INSTANCE` instead, so the code reads clearly and matches what Kotlin callers expect from a Unit-returning function.

In `DeltaTextContent.invoke`, both switch branches render a small text through `C2_2.b`, one in the highlight color and one in a fixed orange. Each branch then returns `o2.v_2.a` as its result. That name is unclear. It is being used as the Unit value, and every callback in the app returns it the same way: `DialogLambda`, `ToggleCallback`, `ProfileConnectAction`, `OkioStorageLambda` and the others. I want each of them to return `kotlin.Unit.INSTANCE` directly. I am not adding a shared constant or a helper, because the standard singleton is already the clearest spelling.

Some classes hold the value in a local `unit` variable. There only the local's type and initializer change. `OkioStorageLambda` also needs its import switched from `o2.v_2` to `kotlin.Unit`. After the sweep I still need to search the project for any remaining `o2.v_2` references, including in the files not yet touched.

A test should check that both branches of `DeltaTextContent` return `kotlin.Unit.INSTANCE` and that rendering is unchanged.